Each network's Robolectric tests copy the same harness: starting the SDK, building an activity, hooking the stats service, the ADParam builder, main-looper helpers and the teardown. The copies are already drifting apart in naming and in how events are formatted. All of the network tests should use one common setup, so that a fix made there reaches every suite and a new suite needs no new boilerplate.

FrameworkTest carries its own copy of the harness. It runs under RobolectricTestRunner, inits SDKManager with the application in a @Before, builds an Activity, and has a static param(...) that turns key/value pairs into an ADParam. Its @After nulls ManagerService.TjManagerServiceImp. The Baidu and Kuaishou bases hold near-identical copies, but each records events its own way and names its idle helpers differently (idleFor(seconds) in one, idle(millis) in the other). I am moving all of this into a shared abstract AdTestBase in com.brilavan.ad.common. FrameworkTest then only extends it, and its five junit/robolectric imports and the Application import go away.

One thing to check: the shared base also installs a stats hook in its @Before. FrameworkTest never set one, so every test there needs a look in case any of them relies on TjManagerServiceImp being null, or installs its own hook. If one does, a hook set inside the test body still replaces the base's, since the base's @Before runs first. param, activity and idle() come from the base with the same names, so the test bodies should compile unchanged. The Baidu and Kuaishou suites have to move to the new idleFor(millis) signature.